The composable lambdas, TextButtonText among them, type their composer as g0.i_2 and call the opaque methods s() and y(). That makes the skip logic hard to read and ties it to an unclear type. They should use the standard Compose runtime Composer API, with the same behaviour.

Right now TextButtonText casts its second argument to g0.i_2. It draws the text through i6_2.b unless (flags & 81) equals 16 and composer.s() returns true. In that case it calls composer.y() and draws nothing. The comments already describe s() as the skip check and y() as the skip path. They map directly onto androidx.compose.runtime.Composer's getSkipping() and skipToGroupEnd(). So I am switching the cast and the two calls to those names and keeping the mask, the 16 comparison and the branch order exactly as they are.

The composer is also passed into i6_2.b. That callee's parameter type probably needs checking so it accepts Composer. The same swap runs across the sibling lambdas that use the 0xb/2 and 0x51/16 gates, so those change alongside this one. I am leaving g0.c0_2.a_5 and the other odd references alone. A test should pin that a skipping composer with matching flags calls only skipToGroupEnd. Any other flags, or a composer that is not skipping, should still render the text with (changed >> 18) & 14 | 0x180.